A KSQL query that uses UNION or UNION ALL does not come out as one statement today. For example, "select a from t1 union all select c from t2" renders as two separate statements, "SELECT a FROM t1;SELECT c FROM t2;". The union operator is lost, and so is the choice between UNION and UNION ALL. Union queries should render as a single statement that joins the selects with the operator the author wrote, including chains of three or more. Without this, any script that depends on combining result sets produces wrong SQL.

Right now visitUnionQuery in the DSS visitor just calls super, so each side of the union is visited on its own. Each select becomes its own query block, and the renderer prints them as separate statements ending in semicolons. Nothing records that the blocks belong together or whether ALL was written. FahDSSUnionBlock exists as a holder for a list of query blocks, but it renders nothing of its own and has no idea of ALL. The compiler class has no entry point that builds one.

I'll add an add_Union_Statement method to the compiler that follows the pattern of the other builders. It takes a flag for ALL and a visitor consumer. It creates a union block whose content is a fresh list, opens it with startNewNode, runs the visitor, and then closes it with completedCurrentNode. After that it walks the cached children and moves every FahDSSQueryBlock into the list. The grammar probably nests chains on the left, so "a UNION b UNION c" puts a union block inside another union block. I can't add that inner block as one entry, because the list holds only query blocks. Instead I flatten its content into the outer list. A chain that mixes UNION and UNION ALL can't be flattened correctly into one list with one operator, so I throw UnsupportedOperationException in that case rather than silently emit the wrong operator. Adding a UNION DISTINCT-style tree structure could come later if it is needed.

Around this, the union block needs an isUnionAll field with a fluent setter so it can be chained in the constructor call. It also needs a getSqlSegment that joins its blocks with a newline and " UNION " or " UNION ALL ". It has to implement IFahDSSStatement so it is treated as a top-level statement. The visitor then passes ctx.unionOperator().ALL() != null and wraps super.visitUnionQuery in the consumer. Children that are neither query blocks nor union blocks are ignored here. I should check that nothing else gets attached under the union node.

The old assertion that expected "SELECT a FROM t1;SELECT c FROM t2;" is wrong now and has to be replaced. The new test should cover a three-way UNION ALL chain rendering as one statement, and a plain UNION whose second select has a WHERE clause. That confirms the operator is kept and per-block clauses still render.